Two problems in the gift category sheet. First, the tab name that gets attached to the Payment_Charged and PC_Payment_Status events no longer matches what users see. The first tab is reported as "Recent" and the second as "All", but they should be "All" and "New". Analytics currently attribute purchases to the wrong tab.

Second, when placing a gift order fails, the sheet stays locked with the spinner running and gives no explanation. The user should see the error, the spinner should go away, and the sheet should be usable again. The sheet also should not crash if its view is gone when a purchase callback arrives.

There are two `onTabSelected` listeners on `tabLayoutForRecentNew`. Both map position 0 to "Recent", position 1 to "All", and anything else to "New", and save that value under `Variables.InsideGifttabName`. A comment says the saved value is later sent as the tab field of the Payment_Charged and PC_Payment_Status events. The reported names should be "All" for position 0 and "New" for position 1. That most likely means the tab set changed and a "Recent" tab no longer comes first, though I should confirm the tab order wherever the tabs are built. The fix is simply to update both `when` blocks the same way. The `else` branch stays "New", so positions 1 and above all report "New". Both listeners must change, or one code path will keep sending the old labels.

The purchase flow is the bigger issue. When `setTicketPurchasedCallBack` reports success, the code shows the progress bar, disables the whole root with `enableDisableView(binding.root, false)`, and calls `startBuyLiveEvent`. In `buyLiveEvent`, only a non-null response with `isSuccess` goes on to `validatePaymentStatus`. A null or failed response falls through with nothing done, and the comment there says so. The user is left with a spinning progress bar and a frozen sheet. The block just before this has the same gap: its enclosing conditions have no `else` branch, so when either check fails, the same stuck state follows.

In the failed-order case I'll show a toast using the response's `message` when there is one, and fall back to "Something went wrong." when the response is null. Then I'll hide the progress bar and re-enable the root. I'm importing the existing `toast` extension rather than building a Toast inline, to match how the file already uses the `getGone` and `getVisible` extensions. For the two bare conditionals in the earlier block, I'll add `else` branches that hide the progress bar and re-enable the view. They get no toast, because I don't know enough about what those conditions mean to write a useful message.

The progress bar is currently looked up with `requireView().findViewById<ProgressBar>(R.id.progressBar)!!`, both in the purchase callback and after a successful validation. These callbacks come back asynchronously from network calls. If the dialog has been dismissed or its view destroyed by then, `requireView()` throws. I'll switch to `view?.findViewById(...)?.` so a missing view just skips the UI update. I'll use the same safe form in the new failure branches.

`enableDisableView(binding.root, ...)` still touches `binding`. If `binding` is tied to the view's lifetime, that call can misbehave after the view is destroyed, so how `binding` is held still needs checking. I'm leaving it as it is for now.

For tests, check the tab mapping first. Selecting position 0 should save "All", and positions 1 and 2 should save "New", through both listeners. For the purchase flow, a failed or null `buyLiveEvent` response should leave the progress bar gone and the root enabled. It should also toast the server's message, or "Something went wrong." when the response is null. A successful response should still reach `validatePaymentStatus` and hide the progress bar there. Finally, delivering the purchase callback after the view is destroyed should not crash.